The user profile model only carries basics like follow, fan and liveness counts. The new profile, friend-making and message screens need more of it. They show a user's city, real-name and real-person badges, signature, album photos and profile video. A say-hi picker also needs to remember which users are ticked. Without these fields the server data is dropped and the screens can't show it.

Today UserInfo holds uid, counts such as followNum, fansNum and liveness, and their getters and setters. It has nothing for where the user is, whether they are verified, or what media they have. I need region as a string for the city name. I need nameAuth and realAuth as ints, where 1 means passed, matching how the new HomeTagUser card encodes nameAuth. I also need userDesc for the signature. The album and videos become privatePhoto and video, using the new UserPhoto and UserVideo beans. UserInfo neither extends RealmObject nor implements RealmModel, yet I type those collections as io.realm.RealmList rather than plain List. I only expose getters for the lists for now. Whether UserPhoto and UserVideo need to become Realm objects, and whether the schema needs a migration, still needs a look.

The pick list in MsgHiDialog needs a selection flag on each user. I add isSelect here rather than wrapping every user in a separate row object, since the adapter already works on UserInfo. I mark it transient so it is never taken as server data. A null region or empty lists should render gracefully on the screens. Tests should pin down that a freshly built UserInfo is unselected, and that toggling setSelect reflects in isSelect for the dialog adapter.